DialogAction no longer builds against the current service and presenter APIs. It still uses the old lazy-holder type, treats the ServiceLocator2 object itself as the accessor, and calls the old metric-store method. The dialog has to compile again and wire its paywall presenter as before.

Right now DialogAction keeps its UserAction in a LazyReference. In createUserAction it assigns ServiceLocator2 directly to the accessor and reads pageFlow, providerAccess, valueStore, metricStore and handlerAccess2 off it. For the page stack it calls metricStore.lookup with the lookup key string. Those APIs have moved. The lazy holder type is now LazyValue. The dependencies are reached through ServiceLocator2.accessor. The metric store hands out a page stack through getPageStack. PaywallPresenter has also changed: its filter dependency is now a LocationStore with an onChanged listener, and its rows are TitleItem.

I'll keep this file to renames only: the field type, reading from ServiceLocator2.accessor, and calling getPageStack with the same resource key. The isInEditMode early return to NoOpUserAction stays, so the preview still never touches the service locator. I don't want to rework the argument order or the callbacks, because the presenter's wiring should stay the same. I still need to check that the initializer for userAction works with LazyValue the same way, and that accessor exposes every property used here. A test should check that the dialog inflates in edit mode and gets a real presenter with the right page stack otherwise.